When a reward is claimed from the small reward window on the drama player, the player shows nothing unless some other page has registered to take the reward. An old user who taps the full gold egg gets coins silently, and a new user's new-task claim pays coins instead of the red packet the new-task system promises. The player page should show the reward itself: the egg's coins in the score dialog, and the new task's red packet flying from the window's place on screen. The tests should prove this through the real path from the launcher to home, not through a stubbed hook.

Today `RewardFloatWindowManager.claim` calls `toGetReward2` for every scene. On success it builds the window's on-screen rect and passes it, with an `AcceptRewardInfo`, to `shortVideoRewardTipsIntercept`. If no intercept is set, or none accepts the reward, nothing appears. The player tests hide this. `theNewTaskRewardGoesOutFromTheWindowsPlaceOnScreen` installs its own intercept through a `SoftReference`, sets `taskCenterType` to 1, and only collects rects. `open` starts the player from a bare `FragmentActivity` host, so home is never in the stack.

In the real app the intercept probably belongs to the home tab. When the player covers home, that tab probably declines the reward, and that still needs checking. The result is that a tap on the egg in the player pays coins with no feedback.

I plan a fallback. If the intercept does not take the reward, the top activity shows a `ShortVideoRewardDialog`: the score form for a manual claim, and the form that flies from the rect for an automatic one. `NewTaskScene` should call `toRedReward` and carry the red packet. I considered having the player register its own intercept, but two pages competing for one soft reference is fragile. A single fallback in the manager covers any page that runs the progress.

The tests need to reach the player through home. I will add `launchHome`, which uses `AppRun.freshConsentedProcess`, updates the login model with `loginAs`, marks the novice gift as taken, launches until `HomeActivity`, and follows once. `open` gets an optional home. It starts the drama from home, calls `AppRun.cover(home)` only if home is still RESUMED, and takes the page that `AppRun.follow()` returns. `AppRun.cover` is new; it pauses and stops the tracked activity. `playUntil` passes home through and finishes each page before the next drama, so the next `follow` lands on the new player and not a stale one. `tearDown` must also call `AppRun.close()`, or the launched process leaks into later tests. The imports for `Rect`, `SoftReference`, `AcceptRewardInfo` and the intercept types go.

One edge case is that the reward dialog closes itself after its flight or after 3 s. Assertions must therefore find it while it is shown. I filter `ShadowDialog.getShownDialogs()` by `ShortVideoRewardDialog` whose `mActivity` is the page, so a dialog owned by home cannot pass. `playUntil` calls `closeDialogs()` on every pass, so I need to confirm that it leaves this dialog alone long enough for the `done` check to see it.

The egg test logs in as "wx-player". After the click it should wait for a reward dialog on the page, check that the score rose by exactly 50, check that the dialog holds exactly one view with the text "+50金币", and check that the receive label is hidden. The new-task test logs in as "wx-newcomer". It should check that the server counts exactly one red reward and that the progress is still below 100. It should also check that all six flight icons start at the window's location, read through a shared `flightStarts` helper from the icons' margins. The home-tab test adds the same check from a real WeChat login, so both pages share one helper.